The everyone-flattened statistics screen starts its contact-duration calculation in the background and lets it run to the end even after the screen is closed. When a new calculation starts, the previous one also keeps going. A stale or slower run can then post an outdated sorted list over a newer one. Wanted: only the latest calculation publishes results, and nothing is published once the screen's ViewModel is gone.

Right now `calculate` in `EveryoneFlattedStatisticsViewModel` fires `GlobalScope.launch` and keeps no reference to the work. The comment says outright that the job is not bound to the ViewModel and can finish after the screen closes. Each call starts an independent coroutine. Every one of them ends by calling `postValue` on `contactsDurationsLiveDataSorted`, so the last one to finish wins, whichever call started it. That order is arbitrary. I could move to `viewModelScope`, but this class extends `FlattedStatisticsViewModel` and takes a `CompositeDisposable`. I'd need to check that the lifecycle-viewmodel-ktx dependency is present before relying on it. The smaller step is to keep `GlobalScope`, hold the returned `Job` in a field, cancel the previous job at the start of `calculate`, and cancel it in `onCleared` before calling super. I also need to update the comment to match.

The computation body has no suspension points, so cancellation is not cooperative on its own. The loop will still run to the end. Because of that, I guard the final `postValue` with `isActive` so a cancelled run doesn't publish. There is a small window where cancel lands just after the check, so the guard narrows the race rather than closing it fully. A test should check two things. First, two quick `calculate` calls leave only the second result in the LiveData. Second, after `onCleared`, an in-flight calculation posts nothing.